In MerchantInfoFragment, the method that builds the merchant page viewer is misspelled "loadPagerViwer". The typo makes the code harder to search and read, and the mistake is repeated in a nearby comment. The method name should be spelled correctly everywhere it appears.

The protected method loadPagerViwer creates a MerchantPageAdapter from getChildFragmentManager() and data, then sets up the viewer. It is called after the merchant details are parsed and the labels and call button are filled in. A comment just before the SN assignment explains that noti, SN and the name label must be set before this method runs, because the More page reads them when it is created. That comment uses the same misspelling. I am renaming the method to loadPagerViewer. The declaration, the call at the end of the success branch and the comment all have to change together so they stay consistent.

The method is protected, so a subclass elsewhere in the project could override or call it by the old name. I still need to search the whole project for "loadPagerViwer" before I rename. If nothing else uses it, the rename is behavior-neutral. The only check needed is that the fragment still compiles and the pager still loads once merchant info arrives.